Noise levels are computed as 20 times the natural log of amplitude over the 700 reference, so values are not real decibels. At amplitude 1400 they read about 13.86 instead of about 6.02. The graph, main sensor view, live XML stream and sound manager should all report base-10 decibels consistently.

In GenericGraphActivity, whenever the amplitude from mMySoundManagerManager is non-zero, mData is set to 20 * Math.log(mCurrentNoiseLevel / mAmplitudeReference). The comment there even says this is the natural log and not base-10 dB. Because Math.log is ln, every reading is about 2.3 times too large. The same formula is repeated in MySoundManager.getDecibels, in MainSensorsFragment and in StreamLiveXMLActivity. Fixing only the graph would leave the screens disagreeing, so I'll switch each of them to Math.log10 and reword each comment to say base-10 dB. I'm keeping the 700 reference and the existing zero-amplitude guards, so an amplitude of 700 still gives 0 and silence still avoids log(0), except in MainSensorsFragment, which has no guard and gives negative infinity for a zero amplitude. In this activity, the clamping of below-reference values that the comment describes probably happens later; I should check that it still does.

The test shadow Microphone uses AMPLITUDE 1400. Its expected LEVEL has to become 20 * Math.log10(2), about 6.02, so tests pin the base-10 value rather than ln 2. A useful test also covers amplitude 700 giving 0, and amplitudes below 700 and amplitude 0 both giving 0 from getDecibels.